When guid computation, master merging or guid correlation fails while persisting a topology object, the error is only logged. Persistence then continues with a null or half-built guidMap. Such failures should stop the persist and be reported to the caller so that no object is stored with missing or partial keys.

Today the block in ApacheProxyServerJdo catches Throwable around namingUtil.computeGuidResults, the reconciliation merge and correlation, and it only logs Jdo.E.4. Control then falls through to persistJdo and updatePersistentStore with guidMap as it stands. That is null if computeGuidResults itself threw, or partly processed if the merge or correlation failed. This is how silent bad writes happen. The same swallow pattern sits in many sibling Jdo classes, so I am fixing them all the same way.

I keep the logging so the original cause and stack stay in the log. After logging I throw a MissingKeyException carrying the Jdo.E.4 message. I would rather not narrow the catch: Errors from naming should block persistence too. Throwing the existing MissingKeyException probably fits what callers already handle for key problems, but I still need to check that the method's throws clause and its callers accept it. I also rewrite the stale comment. A test should force computeGuidResults, or the merge, to throw and then assert that MissingKeyException surfaces and that persistJdo and updatePersistentStore never run.